After a configuration change such as switching dark mode recreates the invite screen, opening the invite records page can leave it stale or crash it. The list and the people and points totals should show the latest data, so users see their real invite results.

MineInviteRecordFragment subscribes to inviteViewModel.getInviteRecord() with requireActivity() as the lifecycle owner. That observer outlives the fragment's view. After the view is unbound, the bound text views are null, but the observer still runs when new records arrive. After a recreate, the old fragment's observer probably fires against torn-down views. The new page may also miss the fresh counts. Scoping the observer to getViewLifecycleOwner() ties it to the view, so it is removed on view destruction and never meets null bindings. Simply null-checking the bindings inside the callback would leave stale observers piling up.

The observer reads inviteCount and invitePoint, which are plain fields. The view model therefore has to set them before assigning inviteRecord.value, or a fresh observer shows old totals. A test should recreate the activity, open the records page before the IO reply lands, and then assert two rows, "2" people and "30" points.